The first parameter of SpeedMeter.update is named `seconds`, but the rate math multiplies byte counts by 1000 before dividing. That only makes sense for milliseconds. The name misleads callers into passing seconds, which inflates rates a thousandfold. It should state the real unit.

Today `update(long seconds, long txTotal, long rxTotal)` computes `totalRate`, `uploadRate` and `downloadRate` by scaling the byte counts by 1000 and dividing by `seconds`. The comment's worked example, 3,000 bytes over 1,500 giving 2,000, only gives bytes per second if the divisor is in milliseconds. So the arithmetic already assumes milliseconds and only the name is wrong. I rename the parameter to `elapsedMillis` and keep the math, rather than dropping the ×1000 to match the name. Changing the math would silently alter results for any caller that already passes milliseconds.

The guard stays as it is: a non-positive elapsed value still yields zero rates. The rename doesn't change behaviour and Java call sites are positional, so nothing else strictly has to change. Still, callers of `update` need a look to confirm they pass milliseconds and not seconds. A test should pin down that 3,000 bytes over 1,500 gives 2,000, and that zero or negative elapsed values give zero.